The help centre row on the "Mine" tab does nothing when tapped, so users cannot reach the help pages. Tapping it should open the help screen, which shows the help centre web page, so users can find answers from their profile tab.

In MineFragmentHandler, action 7 is the help row. Right now it is an empty branch, because the call to FeedBackActivity.start and its import are commented out, waiting on the help screen. The help activity can now be launched: FeedBackActivity gets a start(context) helper in its companion that fires an Intent for itself. So I only need to restore the import and the call, passing fragment.requireContext() the way the other branches reach the fragment. The help screen's own click listener still routes some actions to UserFeedBackActivity, which is not ready yet. That listener probably needs those paths parked behind an explicit UnsupportedOperationException so the help screen compiles on its own. That does not block opening the page.

The test should open MainActivity and switch to the fourth bottom tab. It then taps helpCenter on the MineFragment binding and asserts that the next started activity is FeedBackActivity. It should also build that activity and check that its ExternalWebFragment loads the help centre URL.